The passcode job test sets up its settings screen differently from the other job tests. It builds the activity through Robolectric directly and keeps its own controller field. Every other screen in the same test goes through the shared job-test support. The test is also hard to read: it uses fully qualified casts for the checkbox and for the lock screen's fragment manager. I want this test to start and drive its screens the same way the rest of the suite does, with the background/foreground step still covered. The test should read cleanly, so it stays easy to maintain alongside the other job tests.

Right now setUp signs in, builds SettingsActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, takes settings from it, and then idles the jobs. Later in the passcode test, the lock screen is already started through jobs.launch(MainPassCodeUnlockActivity.class, lockIntent). So the test starts its two activities in two different ways. The controller field exists only because one step pauses, stops, starts and resumes the settings screen to simulate the app going to the background.

My plan is to launch settings through jobs.launch(SettingsActivity.class) like everything else. That launch probably also covers the idle that setUp did by hand, but I still need to confirm it. For the background step I ask the support object for the controller belonging to that activity, via jobs.controller(settings), as a local variable right where it is used. I'm choosing this over keeping a separate Robolectric controller next to a launched activity, because two sources of truth for the same screen invite drift. With this, the field and the Robolectric import go away. I need to check that the support's controller call returns the same controller that launched the activity, so that pause/stop/start/resume act on the instance whose started activities shadowOf(settings) inspects.

While I'm here, I'll tidy the casts. I'm importing CompoundButton instead of spelling out android.widget.CompoundButton in both assertions. I'm also typing lock as MainPassCodeUnlockActivity rather than Activity. That removes the cast to FragmentActivity before getSupportFragmentManager, assuming launch is generic in its return type, which the settings assignment relies on too. The Thread.sleep(1500) before idling stays. I'll add a short comment saying that the application's foreground/background state follows the screens after a second, so the sleep doesn't look arbitrary.

Launching through the shared support may change lifecycle timing slightly compared with a bare setup(). A navigation fragment that has already left its screen could still get an onGlobalLayout callback and try to add its overlay. The global layout listener in PCCryptoNavigationControllerFragment needs an isAdded() check before determinePositions(), so that a detached fragment adds nothing. The LoginJobTest blank line is unrelated cleanup.

The test should still pin down the same behaviour as before. Mismatched passcodes show the not-match error. Matching ones check cbProtectDevice. Coming back from the background starts the passcode activity. The forgot-passcode hint's positive button points at the application-details settings. Entering the passcode when turning protection off unchecks the box. If all of this passes with the shared launch, the refactor holds.